The fear overlay procedure casts the registered FEAR effect to MobEffect before asking the living entity whether the effect is active. The cast is redundant and drags in an extra import. Please clean this up and keep the overlay showing exactly when FEAR is active.

Right now the procedure returns false for a null entity. Otherwise it returns true only when the entity is a LivingEntity and `m_21023_` reports that FEAR is active. The argument is `PfasModMobEffects.FEAR.get()` wrapped in an explicit `(MobEffect)` cast. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. Other call sites in the project already pass `.get()` straight into `m_21023_` and `m_21124_`. So the registry's return type probably already fits the parameter, and the cast adds nothing. I'll drop the cast and then the import, which is now unused.

The same pattern shows up in sibling overlay procedures in other packages, so I'll apply the same cleanup there. Any other file that still casts needs a check. The behaviour has to stay the same: null or non-living entities give false, and living entities give true exactly when FEAR is active. If the code still compiles with no cast, that confirms the types line up. A test should pin down all three cases, meaning null, a non-living entity, and a living entity with and without FEAR.